The settings tests and the account tests each open the me tab by hand. Each one builds MainActivity, taps the fourth tab's parent, idles, taps a row and waits for the next screen. This is the same sequence, copied. Its two copies can drift apart, and more suites will soon need the same path. The settings tests also never check what the About screen says when the server offers a newer version. When version "2.0" is offered, the About screen should show the newest version and show its update button, and a test should cover that.

Right now openSettings in SettingsTest builds MainActivity through Robolectric, clicks the parent of tv_tab_fourth, runs Session.idle, clicks ll_setting and takes the SettingActivity from Session.next. AccountTest's accountSecurity helper does the same steps but clicks ll_user_secret instead. The only difference is the row id and the expected activity class. I'll move that sequence into the shared Session helper as fromMeTab(row, type) and have both suites call it. Session already has idle and next, so the logic moves unchanged rather than being rewritten. With the helper in place, SettingsTest no longer needs its MainActivity import, and its unused assertNotNull import can go too.

openSettings still waits until the latest dialog is gone. That dialog is the "连接服务器" one, which stays up until the version arrives. So this wait belongs in the settings test only and stays there, not in the shared helper. The AccountTest helper can stop declaring throws Exception if fromMeTab throws nothing checked.

In aNewerVersionIsDownloadedAndInstalled, the server already returns Version "2.0" and a DownloadUrl. Before the existing rl_version_check flow runs, I'll click the about row and take the AboutActivity from Session.next. Then I'll assert that tv_new_version reads "最新版本：2.0" and that btn_update is VISIBLE. This pins down that the About screen reflects the same version info the settings screen fetched. After that, the test runs the existing check-and-install flow on the settings activity. That flow still starts from settings, so opening About first must not disturb it. Session.next from settings should return the About screen while the settings activity stays usable for the version check that follows.